The download-speed calculation in DownloadNotification carries a redundant cast: setScale already returns a BigDecimal, yet the result is cast to BigDecimal again. This clutters the code and trips lint warnings. The calculation should read cleanly, with no change to the displayed speed.

In getDownloadSpeed the code builds a BigDecimal from the byte delta per updatePeriod, divided by radio (1024 * 1024) and multiplied by 1000. It then calls setScale(2, RoundingMode.UP) and casts the result to BigDecimal. setScale already returns a BigDecimal, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The right fix is to drop the cast and keep everything else as it is: the constructor, the divisor order, the scale and the rounding mode. The comment's example is 209715 bytes in 200 ms giving "1.0 M/s", and that result should stay the same.

A similar pointless cast appears elsewhere: PlayerSetupMenuClass casts the result of destItem.opt("value_cur") to Object before comparing it with null. That is worth removing in the same cleanup. Because behaviour is unchanged, a test only needs to confirm that the known input still rounds up to 1.00 and produces "1.0 M/s".